On the settlement screen, tapping "select address" or coming back from the address editor can crash the activity when the order hasn't been loaded yet. The payable total is also shown and passed on unrounded, so the cashier and pay-success screens can show long floating-point tails. Both should behave sensibly: no crash, and a total in cents.

Right now clickSelectAddr calls order.getAddress() directly when it builds the intent for AddNewAddressActivity_. In onActivityResult, order.setAddress(address) is called whenever the returned address is non-null. If order is still null, perhaps because loading hasn't finished or the activity was recreated, both calls throw. The comment on clickSelectAddr already says a missing address opens the editor empty. So passing null when order is null fits that behaviour, and I don't need to block the tap. On return, I only update the order when it exists. I still call setAddress(address) so the screen shows the choice. The comment says setAddress ignores null, so a null address keeps the previous one on screen.

For the total, realPay is a double built from item sums plus order.getExpressFee(). The label uses %.2f, but the raw double probably flows on to the cashier and pay-success screens as it is. Rounding once with Math.round(realPay * 100) / 100.0, after the express fee is added, fixes the value at the source. A test should check a sum like 0.1 + 0.2 style values coming out at two decimals, and check that selecting an address with a null order doesn't crash.